The plan-time screen in LanraRixScreen is very hard to read or change. Its state accessors are single letters (a through k), so you cannot tell which reads the switch, which writes the start hour, or which marks the saved time set as loaded. The helper classes behind the effect, the four picker setters and the converters have names like CounterEffect, SecondSetter, IndexSetter and HourMapper, which say nothing about what they do. Please give them names that say what they do, without changing how the screen behaves, so the next person can safely work on this screen.

The composable keeps six pieces of state: isEnabledState for the switch, four integer MutableStates for the start and end hour and minute, and timeSetLoaded. Every read and write goes through a static helper with a one-letter name. a reads the switch. b, d, f and h write start hour, start minute, end hour and end minute. c, e and g read start minute, end hour and end minute. i reads the loaded flag and j sets it. The read for start hour comes last, as k, so its name does not match its partner b. The only way to check that the saved "22,30,6,45" string lands in the right cells is to look up each letter.

The class names have the same problem, and they are inconsistent. The effect rebuilt from the four time states is called CounterEffect, but it holds the four plan times. The start pickers use HourSetter, MinuteSetter, HourConverter and MinuteConverter. The end pickers use SecondSetter, IndexSetter, HourMapper and MinuteMapper. Nothing in those names says "end hour" or "end minute". Someone reading the end-hour branch could easily think it writes seconds.

I am choosing a pure rename over restructuring, for example folding the four integers into a single time-range object or using Kotlin-style delegated properties. The remember and changed bookkeeping, the group keys like -3686930 and -3685570, and the parameters passed to NumberPicker.picker are all tied to the current shape. Changing the shape risks changing recomposition behaviour. A rename keeps every call, argument and group key the same. The accessors become isEnabled, getStartHour and setStartHour, the same pair for start minute, end hour and end minute, plus isTimeSetLoaded and setTimeSetLoaded. The classes become PlanTimesEffect and symmetric Start/End names, StartHourSetter through EndMinuteConverter. The comments that named CounterEffect, SecondSetter and IndexSetter have to name the new classes too.

Beyond this file, the setter, converter and effect classes live elsewhere and must be renamed where they are declared. The accessors are public static, so other code may call a, k and the rest. I still need to search the project for those callers, and for anything that builds these classes by name, before the old names go away. The constructors and Function1 signatures stay as they are, so the casts at the call sites still hold.

For edge cases, the parsing branch keeps its exact condition: it runs only when the loaded flag is false and savedTimeSet is not null. It still uses indices 0 through 3 in the same order. Its handling of short or non-numeric input is a separate issue, and I am leaving it alone here. The switch and the colon and "至" colours still all read isEnabled, so the whole row still greys to 0xFFD9D9D9 together. Swapping a reader for a writer by mistake would be the main risk. Each new name has to match the body it wraps: getStartMinute returns the start-minute value, setEndHour writes the end-hour cell, and so on.

A test should pin down that behaviour is unchanged. Loading a saved string like "22,30,6,45" should put 22, 30, 6 and 45 into start hour, start minute, end hour and end minute, and should set the loaded flag so a second pass does not parse again. Each picker's setter should write only its own state. The project should also compile with no remaining references to the old single-letter helpers or the old class names.